When the barcode plugin screen is opened with an unknown or missing `qr_type`, it crashes instead of closing cleanly. Only barcode and QR types should open the scanner. Any other value should report failure with an empty result and close without scanning, so callers get a result back.

Right now `onCreate` calls `super.onCreate` only for the barcode and QR types. For any other type it calls `BarcodePluginManager.getInstance().notifyResult(false, "")` and `finish()` and returns without ever calling `super.onCreate`. Android requires every activity's `onCreate` to call through to the superclass, so this branch ends in an exception. The plugin then gets a failure result from a screen that is about to crash. The fix is to always call `super.onCreate`. Calling it on the rejected branch, though, lets `CodeScannerActivity` carry on with its normal setup. That setup probably passes the intent to `handleIntent` and starts the scanner, which I still need to confirm in the base class.

So on the rejected branch I call `finish()` first, then `super.onCreate`, then report the failure once the activity is properly created. I also override `handleIntent` to do nothing while `isFinishing()` is true, so an unknown type never reaches the scanner. This guard keys off finishing rather than re-checking the type, so it stays valid whatever decides to reject.

Tests should cover three cases. A missing extra and an arbitrary string should each finish without a crash, call `notifyResult(false, "")` exactly once, and start no scan. Both valid types should still open the scanner.